The symmetric encrypt and decrypt methods convert text to and from bytes with the platform default charset. Encrypting on one machine and decrypting on another with a different default encoding corrupts non-ASCII text such as Czech diacritics. Both directions should use one fixed encoding, so that round trips give back the same text on any platform.

At present, encrypt in SymetricCryptography calls content.getBytes() with no charset before cipher.doFinal. Decrypt builds the result with new String(bytes), also with no charset. Both depend on the JVM default encoding, so a message sent between machines can come out garbled once it contains characters beyond ASCII. The asymmetric class already reads its Base64 input as "UTF-8", and I am making its decrypted plaintext "UTF-8" too. The symmetric side should match it.

I'll use StandardCharsets.UTF_8 instead of the string name "UTF-8". That avoids the checked UnsupportedEncodingException, so the existing catch of InvalidKeyException, IllegalBlockSizeException and BadPaddingException stays as it is. The plaintext bytes in encrypt and the String built in decrypt are the spots that matter. The Base64 output is plain ASCII, so wrapping it in new String without a charset is harmless, and I'll leave it. A test should encrypt and then decrypt a string with diacritics, for example "žluťoučký kůň", and assert it comes back unchanged. Ideally it should run under a non-UTF-8 default encoding.